Building rooms has gaps that the tests do not catch. A room with no characters in its story does not reliably become buildable once its intro ends, so the player can get stuck on it. The house button's room list needs checks too: it should show every room with the right status marks, hide the screen's own "new room" hint while open, go to another room when one is tapped, and close when the current room is tapped. Built items should appear where their templates place them. Failing that, the save history should also be checked exactly.

Today the test for running out of coins only checks that history steps become empty once every "1:0" is stripped out. That passes whether the save holds no step, exactly one "1:0", or the step written twice. The scenario starts from a room whose history is "1:0" and the purchase fails, so the saved history should still be exactly "1:0". I will assert that string directly so that a duplicated or lost entry makes the test fail.

The room without characters is the case I worry about most. In RoomDScreen there is nobody to run a guide or a dialog, so whatever normally hands control back to the build group after the intro may never fire. The test opens that room from a clean save with openRoom("", "", 0, false), sets it as the screen through a fresh VGame, and acts the stage for a few frames. It then asserts that buildRoomGroup.isCanTouch() is true and that the first build marker, "buildNew_1", exists in the stage. If the marker is missing, the player sees nothing to tap even when touch is on, so both checks are needed.

Build step actors are created in several places in BuildRoomGroup: the running steps, the replay of saved history, the remove and re-add path, and showPreview. Each of them calls ActorFactory.createActor(name), which probably gives the bare actor without the position its template in ui/template/<name>.xml puts it at. I will add one helper, createStepActor, that builds the template group and takes its single child. Then every path places the item the same way. Patching the coordinates at each call site is the other option, but it would repeat the layout in code and drift from the templates. The helper assumes each template holds exactly one actor. That is worth keeping in mind for Remove steps, which still look up an existing actor by name rather than creating one.

For the house dialog, the test starts in RoomAScreen with room 1 already built and a room 2 step whose timer ends a minute in the future. It spies the game, sets it into GameHolder, and stubs goScreen so that switching rooms does not really tear the screen down. It checks that the screen's newRoom hint is visible first, and that after clicking houseButton the dialog's own newRoom shows while the screen's hides. In the list, roomA's mini map shows its statusImg and roomB's does not. Clicking roomD has to call goScreen(RoomDScreen.class) and clear the dialog's hint. Clicking roomA, the room already open, has to close the dialog, so it ends up with no parent.

The edge cases are the time-dependent step, which is why the timestamp is built from the current time and not fixed, and the dialog lookup. The test finds the dialog by scanning the root's children, so it has to be added to the stage root and not to a nested group. Other screens that rely on GameHolder's game being real may need a look, because this test replaces it with a spy.